Each sync class calls the shared syncEntity helper with its own set of argument names (selectAll vs. localDataMap vs. getLocalElements, setState vs. onStatus, and so on). Entities also disagree on what their last-update timestamp is called. This makes the sync classes hard to compare and review. I want one consistent naming scheme for the helper's steps and for the entity timestamp field, with no change in sync behaviour.

For organization types, syncEntity currently gets selectAll, getServerResult, mapToEntity, concatLocalToServer, update, add, setState and delete. resultToEntity fills updateTs from the parsed server timestamp. The road category, construction element group, group report and element type syncs each use different names for the same eight steps. The groups entity even calls its timestamp dbUpdatedAt. I'm aligning the helper on one vocabulary: getDbEntries, fetchServerEntries, mapServerResult, replaceWithLocalId, update, insert, updateSyncInfo and deleteEntries. The timestamp becomes updatedTs everywhere, so this call site has to follow. I could switch to positional arguments to dodge the renames, but eight lambdas in a row would be unreadable. Named arguments stay.

Only names change here. The non-FULL early return, the NullBody throw, the id-0 handling for unmatched server rows, the local-id copy for matched ones, the ORGANIZATION_TYPES status and the one-at-a-time deletes all stay as they are. The entity's field rename still needs a look: DAO queries or a persisted column name may refer to updateTs, and that could mean a schema migration. Tests should check three things. An unmatched server item is inserted with id 0. A matched one is updated under the local id. updatedTs holds the parsed result.updateTs.